Replying in a group's comment screen can crash when no join state has been cached for that group yet. This happens on first use or after the cache is cleared, because the reply path reads the cached value and compares it without checking for a missing entry. Sending a reply should never crash. A missing value should mean the join state is unknown, and only an explicit "false" should prompt the user to join. The group-membership cache key should also follow the same hyphenated naming the rest of the app uses.

When the user sends a reply that is not a whisper, the handler reads `CacheManager.getFileCache().getString(groupUsersState)` and calls `.equals("false")` on the result. A cache miss probably returns null, so that call throws. I'll turn the comparison around to `"false".equals(...)`. That keeps the current meaning: any value other than "false", now including null, goes straight to `submit(false)`, and only "false" opens the join-group dialog. The same reversal is going into `GroupJoinStatusRequest` for its "true" check, so both places read the cache the same way. I'm not adding a separate null branch, because for a reply, unknown should behave like not-explicitly-unjoined.

I'm renaming `groupsUsersKey` from "groupsusers" to "groups-users" to match the hyphenated request names used elsewhere. The side effect is that anything stored under the old key goes unread, so the first read after the rename is a miss. The null-tolerant check makes that harmless. I still need to confirm that every reader and writer of this key picks up the new value. I'm also relaxing `showToast` and `submit` from private to package-private so a same-package test can call them. The tests should cover three cases: a missing cache entry submits without throwing, "false" shows the join dialog, and "true" submits.